View models currently extend several different BaseViewModel classes, and each one exposes its state under its own member name, such as accessState, uiState or getUiState. Unify them on one shared base with a single, consistently named state property, so screens and shared code can read any view model's state the same way.

GoogleFitViewModel imports BaseViewModel from the viewmodel package. It overrides accessState with a MutableStateFlow of GoogleFitState(false, false). The init block asks googleFit.hasAccess(sessionId) and copies the single result into the first two fields. Other view models do the same job under uiState, getUiState, a getState() function, or an internal state field. That makes the base class contract inconsistent, and callers cannot treat view models uniformly.

The fix here is to switch the import to the consolidated base.BaseViewModel and rename the override to state. The init update then writes to state, and its logic stays the same. I keep the MutableStateFlow directly as the override rather than adding a separate read-only getter. Other classes that need a mutable uiState internally can expose a StateFlow getter instead. Any UI code that collects accessState from this view model still needs a look and a rename. A test should pin down that state starts as GoogleFitState(false, false), then holds both fields equal to hasAccess once the check completes.